In the style page's tab ViewPager2, the click statistics report with type 1021802 fires many times during one swipe instead of once for each tab change. This inflates the analytics counts. Each page selection should produce exactly one report.

The page-change callback registered on viewPager overrides onPageScrolled. In it, the code sets currentPosition and submits ClickStatistics.obtainByType(1021802) with titleItems[position].reportClickIndex. onPageScrolled fires continuously while a swipe is in progress, so a single tab change submits the report many times. During a drag, position can also stay at the page being left, which means currentPosition and the reported index can briefly point at the wrong tab. The fix is to do the same work in onPageSelected(position), which ViewPager2 calls once per newly selected page. The comment should change to describe the new behavior.

Deduplicating inside onPageScrolled, for example by comparing against currentPosition, would also be possible, but onPageSelected already carries the right meaning. One edge case is that onPageSelected may fire for the initial page when the adapter is attached, and that probably reports a "click" without any user action. Whether that matters still needs a look. A test should swipe between tabs and assert one report per selection, with the reportClickIndex of the tab that was selected.